Calling doInNewTransaction in AbstractInsertUpdateService permanently switches the shared transaction template to REQUIRES_NEW. After that, every other piece of code that uses the same template also opens a brand-new transaction instead of joining the current one. Opening a new transaction should affect only that one call. The shared template's propagation setting must stay exactly as it was configured.

Right now doInNewTransaction calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) directly on the object that getTransactionTemplate() returns, then runs the callback through it. That template is probably a shared bean, perhaps a singleton used across services. So the propagation change outlives the call and is never reset, and later ordinary executes on it start independent transactions too. They no longer join the caller's transaction. That quietly breaks atomicity elsewhere, and the effect depends on call order.

I could save the old propagation and restore it in a finally block, but that still mutates shared state while the call runs. Concurrent threads would see REQUIRES_NEW for that window. Instead I build a fresh TransactionTemplate from the original's transaction manager, using the copy constructor that takes a TransactionDefinition. That carries over isolation, timeout, read-only and name. I set REQUIRES_NEW only on the copy and execute through it. Registering the synchronizations and letting the exception propagate keep working as before. A test should call doInNewTransaction and then assert that the shared template's propagation behavior is unchanged, and that the callback still ran inside a new transaction.